Loading a scaled bitmap has several faults. Images only somewhat larger than the requested size are decoded smaller than the target and then stretched back up, so they look blurry. Every stream opened for decoding and for reading EXIF is left open, so file handles leak with each load. When decoding fails or memory runs out, the loader carries on with a null bitmap and crashes with a null pointer error. It should decode at the best resolution that still covers the target, release every stream it opens, and report failure as an IOException.

The sample-size loop currently starts `inSampleSize` at 2 and doubles it while `halfHeight / inSampleSize` and `halfWidth / inSampleSize` both stay at or above the requested size. This means the decoder always subsamples by at least 2. Take a source 1.5 times the target: half of it is already below the target, so the loop never runs, yet the bitmap is still decoded at half size and comes out smaller than `reqWidth`×`reqHeight`. Starting at 1 follows the usual power-of-two rule. The loop only doubles while the halved image still covers the target, so a 1.5× source stays at 1 and a 2× source still reaches 2. I leave the loop condition alone.

`openStream(context, source)` is passed straight into `BitmapFactory.decodeStream` and into the `ExifInterface` constructor, and nothing ever closes either stream. I will assign each one to the existing `inputStream` variable and close it in a `finally` block, so it is released even if decoding throws or EXIF parsing fails. `decodeStream` returns null for undecodable data, and the caught `OutOfMemoryError` also leaves `bitmap2` null. The same happens to `bm` when `createBitmap` runs out of memory. Both currently fall through to code that uses them. The EXIF read can already throw IOException, so I will throw IOException with a clear message in both cases. If `bm` cannot be allocated, I will recycle `bitmap2` first so it does not sit in memory.

Whether `openStream` can return null still needs a look, because the `finally` would fail on it. Tests should check that a source 1.5× the target decodes with sample size 1 and a 2× source with 2. They should also check that corrupt input raises IOException rather than a NullPointerException, and that repeated loads do not leak streams.